Two problems show up when a free platform is confirmed. First, the clear-and-fill pass overwrites the free platform block itself, which ends up as a torch, before its own effect can run and remove it. Second, a custom schematic larger than the requested area is placed at full size. It spills past the area and replaces the bedrock and ground beyond the edge. The placed block should stay in place for its effect to handle, and an oversized template should be cut to exactly the requested footprint.

Today processBlocks walks every position in the AreaBounds volume. It skips bedrock and otherwise clears or fills. The platform block sits inside that volume, so it gets replaced along with everything else. In the existing free-platform test the block's position then reads as a torch once generation is done. The block is meant to take itself out after its effect, so the clear should not touch it. I'll pass platformPos into processBlocks and skip that one position alongside bedrock. The sibling handler for the chunk-based platform block has the same loop, so it should get the same parameter and skip. The javadoc saying only bedrock is left untouched needs to name the platform block as well.

For custom schematics, applySchematicOrPattern places the StructureTemplate at the corner with no limit on its extent. A template bigger than sizeX by sizeZ therefore overwrites terrain outside the area. The bedrock tracking only remembers positions under the requested area, so bedrock further out is not restored. I could crop the template data myself, but StructurePlaceSettings already accepts a BoundingBox. Setting it to the single platform layer from the corner to corner plus size minus one, inclusive, clips placement to the footprint, which is simpler.

The test needs a "big" schematic loaded. At the original spot it asserts that the platform block survives. It then places a second free platform at (30, 64, 30) with a 16 by 16 request and puts bedrock at (50, 63, 30), outside that area. The checks are that the bedrock is still there and that the stone-brick and polished-andesite count over a wide region totals exactly 256, one 16 by 16 layer.